The renewal result screens are wired through callbacks with misleading names. PageListener describes pager page changes, PackageSelectListener describes picking an offer, and ResultView uses showResult/showResultError. All of them actually deliver a renewal outcome (end date, pay state, state). Rename these so the code says what it does and stays easy to maintain.

In CouponResultActivity the PageListener callback is onPageSelected(validTime, category, success), but RenewPresenter actually passes the renewal end date and the pay state twice. The interface Javadoc talks about a keyed pager, which has nothing to do with this. PackageSelectListener and ResultView have the same problem. Because the three interfaces mean the same thing, I give them one method, onRenewResult(String endDate, int payState, int state), so the parameter names match what the presenters pass. ResultView's showResultError really receives a service phone number, so it becomes showServicePhone. I'm not merging the interfaces into one. Each is bound to its own presenter through the generic BaseActivity, and merging would touch more code than this renaming needs.

This is only a rename. CouponResultActivity still treats state == 1 as success, still posts CouponPaidEvent, and still formats the end date into validity_time. Every implementer and caller has to be renamed together: both presenters, all three activities, and probably other views not checked yet. Otherwise @Override will fail to compile. A test should confirm that state 1 shows the result panel and posts the event, and that any other value shows the error panel.